The midlet's "Issue" record store is not reliably closed. In loadIssue, the store is left open when it holds no record, and it is also left open if any read step throws. In saveIssue, a failure while writing or adding/setting the record skips the close as well. Since openRecordStore calls are counted and must be matched by closes, these leaks can keep the store open and affect later saves and loads. Every call to saveIssue and loadIssue should close the store it opened on every path, success, empty or failure, and behave the same otherwise.

Right now both saveIssue and loadIssue open the "Issue" store with openRecordStore("Issue", true) and then call closeRecordStore only at the end of the straight-line happy path. In loadIssue the close sits inside the branch taken when getNumRecords() is greater than zero, so the empty case returns null with the store still open. The same branch closes only after getRecordSize, getRecord and readUTF have all succeeded, so any RecordStoreException or IOException on the way skips it. saveIssue has the same weakness: an exception from writeUTF, addRecord or setRecord leaves the store open. Because record store opens are counted, every leaked open keeps the store from really closing.

The fix I want is to wrap everything after the open in try/finally and call closeRecordStore in the finally, in both methods. The open call stays outside the try, because if it throws there is nothing to close. In loadIssue I move the close out of the branch and return s from inside the try, and return null for the empty case also from inside it. The finally then covers all three exits: the value, null, and a thrown exception. I could instead put a close before each return and in a catch block, but that repeats the call and is easy to get wrong, so finally is simpler. The stream close calls stay where they are. They run on byte arrays, so leaking them on an exception does no real harm. The methods still declare the same exceptions and the callers see no change in behaviour. The only difference is that the store no longer stays open.

A test should cover three paths. First, loadIssue on an empty store returns null and leaves it closed. Second, a save followed by a load round-trips the value. Third, many save and load calls in a row, including the empty case, keep working and leave the store closed each time.